UserManager is moving to property-style access, so the old getter calls such as getUid() and getOnlyId() in the like/unlike request no longer match its API. The request should read the user's id and only id as properties, and the parameters it sends must not change.

Right now this request builds its parameter map by calling UserManager.getUid() for "uid". It also calls UserManager.getOnlyId() when composing the MD5 input for "m_token", together with the salt and the seconds timestamp. UserManager is being reshaped to expose uid, onlyId, isLoggedIn and phoneNumber as Kotlin properties. Every caller has to follow, including UserTokenProvider, the group, friend, report, login and avatar code, and this one. I could keep getter-style wrappers on UserManager so nothing breaks. That would leave two spellings for the same value, so I'd rather convert all callers in one pass.

The part that needs care is that the values stay byte-for-byte the same. The concatenation order of salt, only id and timestamp stays as it is, and the timestamp is still read once and reused for both "timestamp" and the hash. The properties probably return exactly what the getters did, but that still needs a look. A test should pin down that, with a fixed uid, only id and timestamp, the map carries the same "uid" and "m_token" as before.